The HTTP helpers in AppFunctions compare each response code to a bare 200. A reader has to know what that number means. One date-formatting helper also builds its result into a temporary variable and then just returns it. This is a readability cleanup, and behaviour must stay exactly the same. A sibling activity is getting the same treatment, where bare gravity and typeface integers become named values.

In three places in AppFunctions, code opens an HttpURLConnection, calls connect(), and reads the body only when getResponseCode() equals the literal 200. The standard library already names that value HttpURLConnection.HTTP_OK, so I'll compare against the constant. I won't define my own constant. A local one would duplicate what the platform provides and could drift. The value is identical, so non-200 responses such as redirects or errors still take whatever else-path each method has today. I'm not widening the check to all 2xx codes, because that would change behaviour, and this is meant to be a no-op.

In the date helper, the code parses with dtparser, formats with dtformatter, stores the result in strdate, and returns it. I'll return the formatted value directly. The surrounding try/catch still catches the same exceptions, so a parse failure behaves as before. This sits alongside the PartyKhatavahiActivity cleanup, where magic ints become Gravity, Typeface and Font constants. Any other bare 200 comparisons elsewhere in the project still need a look. There is nothing new for a test to cover. Existing behaviour should still pass: a 200 response is read, anything else is not, and the date conversion returns the same string for the same input and formats.